Callback classes like DeferredCallback implement a project-local no-argument function interface and return a local unit type. Kotlin-facing code expects the standard Kotlin function and Unit types, so these callbacks need to be usable directly wherever Kotlin lambdas are accepted.

DeferredCallback currently implements NoArgFunction and holds another NoArgFunction in rangematerial. Its invoke body steps the stateItem and stateSearch counters and calls CallbackHelpers.invokeDeferred(rangematerial), keeping the result as a UnitValue. None of this is Kotlin's own Function0 or Unit, so passing the callback to Kotlin or Compose APIs probably needs wrapping. I'll have DeferredCallback implement kotlin.jvm.functions.Function0, switch the field and constructor parameter to Function0, and type the result as kotlin.Unit. That is simpler than keeping the local types and writing adapters at each call site. The counter arithmetic and branching stay as they are.

This only compiles if CallbackHelpers.invokeDeferred is also changed to accept a Function0 and return Unit, which I still need to check. Every caller that builds a DeferredCallback must pass a Function0. The same switch is happening in ActionCallback, CallbackTask, RunLambda and the other callback classes, and those that hold a single-argument field move it to Function1. A test should confirm that invoke returns Unit and calls the wrapped function exactly once.